The app settings screen no longer builds against the current shared framework, cache, router and reboot APIs. Its calls for cache size and cache clearing, the loading dialog's context, the debounced click handlers, the "about us" and "account security" navigation, and the restart after a language change all use access forms that no longer resolve. The screen should compile again and keep working the same way: debounced taps on each row, cache size shown and cleared behind a loading dialog, the lab screen reachable on snapshot builds, and the app restarting after a language change.

The settings activity reaches several shared components through a Kotlin-flavoured surface. The image cache goes through `ImageCacheManager.instance!!.cacheSize` and `ImageCacheManager.Companion.instance!!`. The loading dialog takes `getContext2()`. Every row uses a bare two-argument `setDebouncedClickListener(view) { ... }`. Navigation calls `SettingsRouter.openKnowUs` and `AccountRouter.openAccountSecurity` directly. The language dialog restarts through `MuaRebootActivity.Companion.restartCurrentApp()`. These members have probably moved or changed shape in the framework and provider modules, so these references no longer resolve and the screen fails to compile.

The fix is to call each dependency in the form it now exposes. The cache manager becomes `ImageCacheManager.getInstance()!!.getCacheSize()` and `getInstance()!!.clearCache()`. The dialog context becomes the base class's `mContext`. The routers are reached through `INSTANCE`. The restart becomes `MuaRebootActivity.restartApp()`. The lab activity in the same package and the user report activity are moving to the same forms, `H5Router.INSTANCE.openH5`, `restartApp()` and `mContext`, which suggests these are the shapes the providers offer now. I still want to confirm each signature in its own module rather than assume.

For the debounced clicks I have two choices. The recharge screen still imports an extension `setDebouncedClickListener` from `com.garvolio.framework.utils` and calls it as `view.setDebouncedClickListener { }`, so I could use that receiver form. I'd rather follow the lab activity next door, which calls `ViewUtils.setDebouncedClickListener(view) { ... }`. That keeps the argument order every row already uses and keeps this package consistent. It only costs one import of `com.garvolio.framework.utils.ViewUtils`. Each `binding?.x?.let { ... }` wrapper stays as it is, so a missing view still skips its listener quietly.

Behaviour must not shift. `computeCacheSize` keeps its `!!`, and the comment above it says it throws if the cache manager instance is null. I am only changing how the instance is fetched, not that contract. In `clearCache` the loading dialog keeps the same style, layout, non-cancelable flags and hint string. Only its context argument changes, and I need `mContext` to be a usable activity context here. The gif directory is still deleted only when it exists and its length is above zero. The version-name row keeps its empty handler. The lab entry stays behind `AppUtils.isSnapshotVersion()`.

The restart inside the language dialog still runs in `lifecycleScope.launch` after `delay(1000L)`. The nearby comment warns that no restart happens in one case, and I am leaving that flow alone and swapping only the call target. I should check that `restartApp()` behaves the way `restartCurrentApp()` did. The lab activity's toggles are switching from `restart()` to the same method, so this one name is probably now the single entry point. Other callers of the old names elsewhere in the project still need a search.

First, the module has to compile with these references. After that, a manual or instrumented pass should cover several things. Rapid double taps on each row should still fire once. "About us", "account security" and message settings should open their screens. Clearing the cache should show the loading dialog and empty the cache. On a snapshot build the lab row should open `MuaLabActivity`. Choosing a language should restart the app after the delay. A small unit check that `computeCacheSize` returns the manager's reported size would also cover the renamed getter.